The weekend scanning code in ScheduleScanner is hard to read and partly misleading. It uses bare numbers for calendar fields and weekdays (7 for day of week, 5 for date, 1 and 7 for Sunday and Saturday, 11 to 14 for the time fields). One helper is named as if it moves to Sunday, but it actually lands on a Monday. Anyone maintaining the scanner has to decode the numbers by hand and can be misled by the name. I want the code to say clearly which fields and days it means, and the helper's name and comments to match what it does, with no change in behaviour.

Right now the scanner reads and moves its calendar with raw integer field codes. It calls get(7) for the day of week and add(5, …) to step by days. It clears fields 13, 12 and 14 and sets field 11 to zero to get to midnight. isWeekendDay compares against 1 and 7. These values match java.util.Calendar's DAY_OF_WEEK, DATE, SECOND, MINUTE, MILLISECOND and HOUR_OF_DAY, and its SUNDAY and SATURDAY. So the logic is correct, but only readers who know those tables can tell. The Javadoc comments repeat the numbers ("day code 2", "Day 7"), so they don't help either.

The more serious problem is advanceToSunday. On a Sunday it adds one day. Otherwise it adds 9 - day days: Monday (2) goes forward 7, and Saturday (7) goes forward 2. Every case ends on day 2, which is Monday. Its own comment admits it "always lands on day code 2". The name says the opposite of what the method does, and a reader of the main scanning loop would reason wrongly about which boundary each fraction marks. I'm renaming it advanceToMonday rather than changing its behaviour. The fractions the loop collects depend on landing on Monday after a weekend, so "fixing" it to match the name would break the results. It is private, so the only callers are the two places in the scanning method that follow a weekend fraction, and both need the new name. advanceToSaturday already matches what it does: Saturday plus 7, otherwise 7 - day, so Sunday moves 6 days to the next Saturday. It only needs the constants and its comment reworded.

For the constants I'll import java.util.Calendar and write Calendar.DAY_OF_WEEK, Calendar.DATE and so on. A static import would be shorter, but writing the Calendar prefix makes clear these are Calendar fields, and the file is small enough that the extra text doesn't matter. Each constant must keep exactly the same numeric value as before. The midnight reset stays as a set of HOUR_OF_DAY to zero, not a clear. Clearing only the hour field doesn't reliably reset the 24-hour field, so I keep the same operations and only name them. Likewise, the arithmetic 9 - day and 7 - day stays written in terms of the day value. It depends on SUNDAY being 1 and SATURDAY being 7, which is Calendar's fixed numbering.

Edge cases are the ones the arithmetic already handles, and they must come out the same. A start date on a Sunday steps one day to Monday. A start on Saturday steps two days to Monday or seven days to the next Saturday. The end-of-range check, where endMillis <= m makes the method return true and reset to endDate, is untouched. The comments should describe Sunday, Saturday and Monday instead of codes.

A test should pin down that behaviour did not change. For ranges starting on each of the seven weekdays, including ranges that end inside a weekend and exactly on a Monday midnight, the Vector of fractions the scanner produces should be the same as before. isWeekendDay should be true only for Calendar.SUNDAY and Calendar.SATURDAY. It is also worth checking that the time-of-day part of the start date doesn't leak into the midnight boundaries.